In the click-listener code, the Material Snackbar import carries an unclear alias, `n_2`, and casts are written against that alias instead of the real type. This makes the code hard to read and search. Refer to Snackbar by its own name so the listener's intent is obvious.

Right now `ActionClickListener` imports `com.google.android.material.snackbar.Snackbar` as `n_2`. In the fallback `else` branch of its action dispatch, it casts `owner` to `n_2` and calls the wrapped `View.OnClickListener` from `payload`. The behaviour is correct, but nothing tells a reader that `owner` is a Snackbar. Searching for Snackbar usages also misses this spot. The alias buys nothing, since the file has no other `Snackbar` to clash with. The fix is a plain import plus the cast written as `owner as Snackbar`. Keeping the alias and adding a comment would still leave the code unsearchable.

Runtime behaviour stays the same. The cast targets the same class, and the order of forwarding the click before notifying the owner is unchanged. `DismissClickListener` has the same problem with `android.app.Dialog` aliased as `g_2`, so I'm cleaning it up alongside this one. Other files may use similar aliases and still need a look. No new test is needed beyond checking that the code compiles. An existing test of the else branch with a Snackbar owner should still pass.